The error notification dialog sets its title-area message type with a bare literal 3, and a comment has to explain that this means "error". The message severity should be expressed readably and stay correct if the code is touched later, with the dialog still showing the error icon.

In the dialog's setup, the code sets the shell text from the app version name and sets the title "Error notification". It then calls setMessage with "An unexpected error occured." and the integer 3. A two-line comment explains that 3 is IMessageProvider.ERROR, so the title area shows an error icon. The literal works, but the comment is the only thing tying the number to its meaning, and a reader or a later edit could easily lose that link.

JFace already defines the named constant, so I will import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR. I will also cut the comment down to one line, since it no longer needs to decode a number. Behaviour does not change: the same value reaches setMessage, and the title, shell text and sizing code stay as they are. No other place has to change for this. A quick visual check that the error icon still appears is enough.